On the fertilizer sale screen for buyers without Aadhaar, once the EPIC/KCC field switches into its letter-accepting mode, it does not behave as a normal text field. The soft keyboard may not offer letters, or may not uppercase them, so operators struggle to type an EPIC such as "ABC1234567". The field should act as a capitalised text entry whenever letters are expected. The cancel-bill screen has the same field and needs the same fix.

In every place where the `epi_kcc` field switches to letter mode, the current code installs a custom `InputFilter` and then calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. That value is only a flag. Its class bits are zero, so the field's input type is effectively `TYPE_NULL` with a text flag attached. The IME then has no text class to honour, so it may show no usable keyboard or ignore the capitalisation request. `TYPE_TEXT_FLAG_CAP_CHARACTERS` only has meaning when it is combined with `TYPE_CLASS_TEXT`. The fix is to OR the two together at each of these call sites. I am keeping the custom filters because they still do the actual restriction and length capping. The input type is only a keyboard hint, not a validator, so I am not moving the uppercasing into the filter or using a numeric class. The else branches, which fall back to a `LengthFilter` of 10, I leave as they are.

The same copied pattern appears three times in this activity, and `CancelBillActivity` repeats it three times for its own `epi_kcc` switches, so both files get the identical fix. A test should put the field into letter mode and then assert two things about `epi_kcc.getInputType()`. Its class masked with `TYPE_MASK_CLASS` should be `TYPE_CLASS_TEXT`, and it should still carry the cap-characters flag. That pins down exactly the regression I am fixing.